When a podcast is picked from the drafts screen's bottom sheet, the picker should close, publishing (action 1) should open the AI screen for that draft and podcast, and other actions should start a new episode. The listener behind the picker must work with the drafts activity as it is now.

Today the listener's click path first closes `activity.dialog`, logging any failure so the action still runs. For action 1 it then calls `PublishHelper.publishToPodcast` with the episode id and podcast. Any other action goes to `activity.openDraft(action, podcast)`. The drafts activity, probably `MyDraftsActivity`, keeps its sheet in `bottomSheetDialog`. That field is private, so from this Java class I make it a `@JvmField` there. I point the dismiss at it, keeping the `isShowing()` check and the try/catch.

Publishing from the drafts screen is moving off `PublishHelper`. The plan is a static helper in `AiStateActivity`'s companion that starts that screen with the draft id, podcast id and id tag. I use it here too, so both publish paths open the same screen. `openDraft` is also going away: `DraftActionListener` needs `handleDraftAction`, and this path needs the method that starts a new episode for a podcast. Any other callers of `PublishHelper` or `openDraft` still need a look. A test should check three things: action 1 launches `AiStateActivity` with the three extras, other actions start a new episode, and a dismiss failure does not stop either one.